When writing a PDF report fails partway, the writer prints the exception and returns normally, but leaves the output file on disk, possibly empty or cut short. Anyone opening it later gets a broken report with no sign that it failed. A failed report write should leave no file behind, so a missing report clearly means the write did not succeed.

Each public write method of ReportPdfWriter wraps its rendering in a try block that ends with document.close(). Its catch block prints the stack trace and quietly closes the FileOutputStream fos. Nothing else happens, so the file stays in whatever half-written state the exception left it, and the class comment says outright that callers cannot tell a failed write from a good one. I am keeping the catch-and-print contract rather than rethrowing. Making the methods throw would change every signature and every caller, and that is a larger decision. The smaller fix is to call file.delete() after closing the stream in each catch, so the result on disk is a complete report or none. Closing first matters, because on some platforms an open handle blocks the delete.

The same catch block repeats across the five write methods, so each one needs the delete, and the class comment should describe the new behaviour. delete() can itself fail and returns false, which I am not checking. Callers elsewhere that later read the file should probably be checked for how they handle it being absent. A test should force an exception mid-render and assert the file does not exist afterward, and also check that a successful write still leaves the file in place.